In the coin confirmation dialog, the names mislead readers. The constant holding "Pfc/ccpy" is called a pay channel, but it is really the request path handed to the presenter. Both result callbacks call their first parameter `type`, although what arrives there is the request URL or path. Please rename these so the code says what the values are. Behaviour, requests and log output should stay exactly the same.

Today `CoinConfirmDialog` keeps a public final string `payChannel` set to "Pfc/ccpy". It passes it as the second argument to `presenter.handle`, with an empty first argument and the params map holding `o_token` and `product_id`. The comment there also calls it the channel. The two `onResult` overloads, one taking a String result and one taking an `AccountInfo`, name their first parameter `type`. From how the presenter is called, that value is probably the request path echoed back, not a type. I'll rename the field to `coinPayPath`, update the comment to say "path", and rename both first parameters to `url`. The value stays "Pfc/ccpy", and the call shape stays the same.

The field is public, so I still need to check that nothing elsewhere reads `payChannel`. If something does, it must be updated too. The parameter renames are local and do not change the override signatures. In the String callback's log line I will only swap in the variable. I'll keep the literal "type=" label so any existing log filtering still matches. The other handling stays as it is, including the JSON parsing and the `AccountInfo` path. This is a naming-only change. A test only needs to confirm that the confirm action still calls `presenter.handle` with "" and "Pfc/ccpy" and the same params, and that both callbacks log and behave as before.